The test KDoc comments in CallerIdSyncTest and similar Robolectric tests start with "Job NN" numbers that mean nothing to a reader of the code. Remove those references so each comment just describes the behaviour it covers.

CallerIdSyncTest's class comment reads "Job 57 from the app's start: …", and the doc comments on its sync test and on aContactDeletedInThePortalIsForgottenAtTheNextSync also open with "Job 57:". The number is an outside bookkeeping label and adds nothing to what the tests check. It can go stale, and it pulls a reader's attention away from the behaviour the comments describe. I am stripping the prefix rather than explaining it, because each comment already says fully what is exercised: the daily sync that needs a network, contacts kept by phone number within that portal only, and deleted contacts forgotten after the next sync.

The edit only touches comments. Each sentence keeps its wording after the prefix, with its first letter capitalised where it now starts the sentence. The same cleanup belongs in the sibling tests: CallListTest, SendEmailTest, KeyboardImeTest, BizCardScanTest with its two job numbers, and the others. That way no "Job" prefix survives anywhere. No test behaviour changes, so nothing new needs pinning down. The suite should simply still compile and pass.